On the letter screens such as Q, the two share buttons often send the wrong saying. They do not send the text of the page the user is looking at. Separately, the button that should return to the A–Z list does not open it, because the action string it uses is mangled. Both buttons should share the visible page's saying, and the list button should open the list reliably.

Right now each share listener calls the activity-level findViewById(R.id.section_label). The ViewPager keeps neighbouring fragments alive, and each of them inflates its own section_label. So that lookup returns whichever matching view comes first in the hierarchy, which probably is not the current page's. The fix is to scope the lookup to the page the user sees. I can reach it through f_PageViewer.get(mViewPager.getCurrentItem()).getView() and search for section_label inside that fragment's view. Another option is to read the text from the adapter's data by position. But f_PageViewer and mViewPager are already available in the activity, so the per-fragment lookup is the smallest change. It also leaves the existing share intent construction untouched. One edge case still needs a look: getView() could be null if the fragment at that index has not been created yet. That also depends on f_PageViewer being indexed in the same order as the pager positions.

The list button builds its intent from "com.ralridex.ralridex_005.a_z_list.A_to_Z_Qist_main". That looks like a find-and-replace that turned the "L" of "list" into the screen's letter. I'll point it at A_to_Z_list_main, assuming the manifest declares that action, which I should confirm. The same two bugs appear in the N, O, R, W, X and Y screens and probably other letters, so they all get the same edit. A test should swipe to a non-first page and check that the shared EXTRA_TEXT matches that page's label. It should also check that the list button resolves an activity.